Two waiting helpers in the Robo test utility each carry their own identical copy of the deadline check and short sleep between polls. The duplication means any tweak to timeout or sleep behaviour must be made twice and can drift. Behaviour should stay exactly the same.

In Robo, two polling loops end each iteration the same way. One returns once done.getAsBoolean() is true. The other idles the main looper via shadowOf(Looper.getMainLooper()) and tracks quietSince. After that, each checks whether System.currentTimeMillis() is past end and throws an AssertionError with "timed out waiting". Otherwise it sleeps for 10 ms and wraps an InterruptedException in an AssertionError. The copies are character-for-character the same, so I pull them into one private static helper that takes the deadline.

I keep the order of operations inside each loop as it is. The condition check still comes first, and the timeout is only tested after a failed look. A loop whose condition becomes true right at the deadline therefore still succeeds, as it does now. The message text, the 10 ms sleep and the exception wrapping all carry over as they are. Nothing outside this file calls the helper. Existing tests that use these waits should pass unchanged.